Many classes call a blank-string check through the helper `h.b` from package `b.a.a.b`, whose name says nothing about what it does. Readers have to look it up every time. The check should read clearly at each call site, such as the file-button visibility in `ChatFileItem`, without changing behaviour.

In `ChatFileItem`, the bind code hides `holder.button` with `View.GONE` when `h.b(fileName)` is true and shows it otherwise. The same helper gates work across the codebase: blank names in `EditProfileNameActivity`, the registration id in `GcmPushManager`, the vox host in `HostManager`, and others. The name `h.b` is unclear. Its callers treat it as a null-or-blank test, so I take it to be the commons-lang `isBlank` check. I will call `org.apache.commons.lang3.StringUtils.isBlank` directly, because it states its intent and is a maintained library call.

The risk is semantics. `isBlank` treats null, empty and whitespace-only strings as blank. If `h.b` only treated null and empty as blank, a file name of spaces would now hide the button. I still need to confirm what `h.b` did. Every call site has to switch, including the fully qualified ones, so `b.a.a.b.h` can be dropped later. A test should check button visibility for a null, empty, whitespace-only and normal `fileName`.